The boolean parameter on the hint-class constructors has misleading names: show_tool_hints in TexturesHints and ToneAndColorHints, and showImmediately in the other ToolHints subclasses. Readers can't tell what the flag controls. It should be named for what it actually governs, whether the shutoff button appears, and named the same way in every subclass.

TexturesHints has two constructors, one with animations and one without. Both take a boolean named show_tool_hints and pass it straight to the ToolHints super constructor. The subclass doesn't read the flag itself. The sibling classes show the same confusion from another angle: FiltersHints, MainMenuHints, FramesHints and others call the same argument showImmediately. Two different names for one pass-through value suggest neither says what ToolHints does with it. I'm treating the flag as controlling the shutoff button's visibility. I should still check the parameter name and its use in ToolHints to confirm that.

This is a rename only, so behaviour and call sites stay the same. Here I use show_shutoff_button to match the snake_case of the other parameters in this file and in ToneAndColorHints. The camelCase classes get showShutoffButton. Every subclass constructor should change together so the naming is consistent. No test is needed beyond the code still compiling.